Two bugs in ElementNode. When a node copies from a source whose bounds are null, it asks the renderer for bounds and then discards the result, so the node's bounds stay null. Separately, when splitting text around children, a child that starts later on the same line as the current position is not treated as lying ahead. Both need to work correctly.

In the branch that copies from `this.source`, `bounds` is set to `this.source.bounds`. If that is null, the code calls `ensureRenderer().getBoundsRectF()` but never stores the result, so `this.bounds` stays null. The other branch only calls `ensureRenderer()`. The fix is to assign the returned rect to `this.bounds`. A test should check that a node built from a source with null bounds ends up with non-null bounds matching what the renderer reports.

In the loop over child shapes, a child counts as being ahead of the current position only when `shape.startLine > line`. A child starting on the same line but at a later character is therefore skipped, and the gap before it is not handled. I'll extend the check so that `startLine == line` with `startChar > charIndex` also counts. Tests should cover a child on the same line after the cursor and one exactly at `charIndex`, which stays excluded because the comparison is strictly greater.